The intent actions, MIME type and extra keys that link the test selector, the test renderer and the installable test packages are typed out as raw strings wherever they are used. One misspelled key would silently give null or -1 at the other end, and the history view is asked for with a bare number 2. Each key should be defined once on the model class or activity that owns it, and every sender, receiver and test should refer to that one definition. The string values themselves must not change, because test packages that are already installed depend on them.

Right now the selector builds its intents from hand-typed strings. The continue button and the resume dialog put "com.draritix.jlptpractice.TestInstance.id". The details, history and take buttons put "com.draritix.test.Test.id". History adds "TestRendererActivity.extra.view" with the bare value 2, and take adds "TestRendererActivity.extra.taketest". The query broadcast uses the literal action "com.draritix.test.intent.action.QUERY" and the type "vnd.draritix/vnd.draritix.test+xml". The result receiver reads "com.draritix.test.TestList" and, from each bundle, the id, title, description and packagename keys. The DemoTest1 receiver and TestRendererActivity repeat the same strings on their side, and so does PracticeTestTest. Nothing but careful typing keeps the two ends in step.

I want each key to live as a constant on the class it describes. Test gets EXTRA_ID, EXTRA_TITLE, EXTRA_DESCRIPTION, EXTRA_PACKAGENAME, EXTRA_LIST, EXTRA_ITEM, ACTION_QUERY, ACTION_GETDATA and MIME_TYPE. TestInstance, TestSection and TestQuestion each get an EXTRA_ID. TestRendererActivity already has EXTRA_VIEW, EXTRA_TAKETEST and EXTRA_VIEW_TITLEPAGE, and the selector should use those instead of its own copies. I also need an EXTRA_VIEW_HISTORY there to replace the 2. One shared constants holder would work, but the keys already follow the model class names, and the renderer's comment says the extras use those names as keys. So putting each key on its model class fits how the code is already organised.

The values have to stay byte-for-byte the same. The query goes out as a broadcast to other installed packages, and those packages answer using these keys. If any value drifts, old packages stop showing up in the list. So Test.EXTRA_ID must still be "com.draritix.test.Test.id", and likewise for the others. I still need to check that TestRendererActivity.EXTRA_VIEW really equals "TestRendererActivity.extra.view" and that EXTRA_VIEW_HISTORY is 2. If either differs, the history button would quietly land on the title page, because EXTRA_VIEW_TITLEPAGE is the default when the extra is missing.

Some other things should change at the same time. In DemoTest1, the setMode(1) call becomes TestReader.MODE_META. Its onReceive can also drop the extra oldResultData variable: it can reuse the existing result extras and fall back to a new Bundle. The GETDATA reply should use Test.EXTRA_ITEM. In the renderer, getIntent, onSaveInstanceState and onRestoreInstanceState all switch to the constants, so the saved state and the incoming intent stay on the same keys. While I am there, I will rename underlinePattern2 to percentUnderlinePattern. The selector still reads the version with a literal key, and the metadata field is still called "description". I leave both alone here, even though the version key comes back from other packages in the same result bundles as the title. Other places that build these intents probably exist and still need a search for leftover literals.

A few typing details need care. The TestInstance id is an int, sent from a cast (Integer) tag or from testInstanceId. The renderer reads it with getIntExtra and a default of -1. The Test id is a String read with getStringExtra. Using constants does not change any of these types, so I only have to swap the key names.

In PracticeTestTest, the resume and continue assertions and the intent built by hand should use TestInstance.EXTRA_ID. Then a renamed key fails to compile instead of silently returning -1. That alone would not catch someone editing a constant's value, which would break packages already installed. So a small test should pin the literal strings of Test.ACTION_QUERY, Test.MIME_TYPE, Test.EXTRA_LIST, Test.EXTRA_ID and TestInstance.EXTRA_ID. It should also check that the history button starts the renderer in the history view.